The teacher's group result summary screen has no header over its results. It shows the exam picker, a search box, a sort spinner, the two result lists and an empty-data placeholder, but nothing that labels or sums up the group of results being viewed. Teachers have to work out the context from the lists themselves. We want a summary header on this screen, laid out in its own reusable layout and reachable from the fragment's binding like the no-data placeholder is. The fragment can then fill it in. Nothing that works on the screen today should change.

The binding for layout/fragment_teacher_group_result_summary.xml uses a single IncludedLayouts table of size 12. It registers one include at the root (index 0): layout_no_data, in slot 1. The ten id'd views take slots 2 through 11: actvExam, layoutMultipleRecyclerView, line, ll2, llSearch, rv1, rv2, searchView, spinnerSort and tilExam. The public constructor calls mapBindings with 12, and the private constructor casts each entry of the views array into its typed field. The fragment can reach iNoData as a child binding, but the layout has no header, so there is nothing to expose.

What we need is a header section showing summary information for the group result. It is a block of its own, so I want it as a separate layout, layout_group_result_summary_header, pulled in with an include tag. An included layout gets its own generated binding class, LayoutGroupResultSummaryHeaderBinding, which keeps its inner views out of this fragment binding's id table. I could list each header view as another sViewsWithIds entry here instead. That would mix the header's internals into the fragment binding and make any other screen that wants the same header copy them. The existing iNoData include already shows the pattern this binding follows, so I'll add a second include the same way.

The slot order matters. Includes come first, right after the root, and the id'd views follow. The layoutHeader include therefore goes into slot 2 beside layout_no_data. The three parallel arrays given to setIncludes for index 0 each grow to two entries, and they have to stay in the same order: tag names, slots {1, 2}, and layout ids. Every sViewsWithIds entry moves up by one, actvExam to 3 through tilExam to 12. The total rises from 12 to 13 in both the IncludedLayouts constructor and the mapBindings call. The private constructor needs the same shift for every cast, or a field will receive the wrong view object. That would fail only at runtime as a ClassCastException, or worse, pass silently where two slots hold the same type. rv1 and rv2 are both RecyclerViews, and ll2 and llSearch are both LinearLayouts, so an off-by-one there would not throw at all.

Other work goes with this. The fragment XML needs the include tag with id layoutHeader, placed where the header should sit. The new layout file and its binding class have to exist in the bindings package, and the import here has to point at it. The fragment code probably needs a look so it fills the header once results load. The iNoData field, the other fields and the mapping for slot 1 stay as they are, so existing callers should not be affected.

One edge case is when the header has nothing to summarise, for example before an exam is chosen or when the list is empty and iNoData is visible. The fragment should decide whether to hide the header then. I expect that to be handled in the fragment, not in the binding. I also need to check that the header layout's own root and ids don't collide with ids already in this fragment layout.

A test should inflate the fragment layout, build the binding, and assert two things. First, layoutHeader is non-null and its root is a child of the fragment view. Second, each typed field points at the view with the matching id, especially rv1 against rv2 and ll2 against llSearch, where a shifted index would not throw. It is also worth asserting that iNoData still resolves to the no-data layout.